When the app is paused and resumed on the title screen, nothing confirms that the title is rebuilt properly with its music playing again. After a pause and resume we want a new title scene to come up, not the old instance left on screen, and its looping music should be playing. This needs a regression test so it does not quietly break.

StartTest already checks that the first touch on the opening screen leads to TitleScene. Every test starts the activity through Game.start(), which only gives back the finished RootActivity. To drive a pause and resume I need the ActivityController itself. So the helper in Game will be split: launch() returns the controller, and start() just calls launch().get(). launch() also clears SoundManager's static soundPool. Tests share a class loader, so a pool left over from an earlier test would otherwise look like leftover process state.

The new test launches, touches past the opening screen, idles, and keeps a reference to the current title scene. It then runs controller.pause().resume() and idles again. It asserts three things: the current scene is still a TitleScene, it is not the same object as before (checked with assertNotSame), and the title's MediaPlayer is playing. To reach that MediaPlayer I reuse SoundAndSaveTest.titleMusic, which reads the scene's bgmPlayer by reflection. If resume reused the old scene, or its released player, the test should catch it.